The member test classes each carry their own cleanup between Robolectric tests: emptying the memory cache, resetting Picasso's singleton, and unregistering leftover activities from the event bus. This is duplicated and easy to forget in new test classes. Every app test should start from clean static state, as a fresh process on a device would.

Today MemberTest does its own cleanup. It clears MemoryCache before each test and nulls Picasso's singleton by reflection before the class and after each test. It also keeps a list of the activities it launched and unregisters each one from EventBus afterwards, because Robolectric never stops them and they would still take events. MemberPaymentTest copies this through MemberTest.dropPicasso and keeps its own activity list. The cause is shared: Robolectric builds a new application in the same class loader, so statics survive from one test to the next. KonoApplication also swallows the IllegalStateException from setting Picasso's singleton twice, which probably hides the stale singleton. That belongs in the AppTest base class.

My plan is to move all of it into AppTest's @After. That method clears Picasso, nulls EventBus's defaultInstance so no old subscriber survives, and calls MemoryCache.clear(). With that in place, the fields, hooks and activity list in MemberTest and MemberPaymentTest can go, and launch() simply returns launchMain(). Nulling the bus is easier than tracking every activity a test starts, including ones built directly such as CustomActivity. MemoryCache moves from before each test to after it. That is probably fine as long as nothing fills the cache between tests, but it needs a look. KonoApplication can then set the Picasso singleton without the try/catch. The test that pins this down is that the member tests pass both on their own and when run after other classes.